Dragging a hero on the embattle screen misbehaves in two ways. If the system cancels the touch gesture, for example because a parent takes over the touch, the drag never ends cleanly and the hero is not put back where it came from. The floating hero drawn during a drag also relies on a single shared view, which can carry state across drags or contexts. A cancelled drag should behave like releasing outside the grid, and each drag should draw its own hero view.

Right now onDraw builds `heroView` through `HeroView.getInstance(getContext())`. That returns one shared instance, so the code only re-binds and re-measures it. A shared view can keep a context or layout state from somewhere else. I'm switching to `new HeroView(getContext())` so each drag gets a view tied to this view's context. The existing null check already means it is built once per drag and reset on ACTION_UP, so the only cost is one allocation per drag. That constructor probably exists, but I need to check it. I also need to check that nothing else depends on the shared instance.

The touch handler has no ACTION_CANCEL branch, so a cancel leaves the drag state hanging. I want cancel to run the same path as ACTION_UP when the release is outside the grid. Before that, it should do what leaving the grid does: call `returnCell(lastPosition, false)` and set `lastPosition` to INVALID_POSITION. Then it falls through into ACTION_UP. That case checks `event.getAction()` and forces `releaseAtPosition` to INVALID_POSITION on cancel, because the cancel coordinates are meaningless. This reuses the "drop back on the original cell" logic instead of copying it. A test should send DOWN, MOVE and then CANCEL over a grid cell, and assert that the hero returns to its source cell and the drag view is cleared.